The code uses several names for what is really one composer: lambdas cast their composer argument to ComposerHandle or UiComposer, while reading locals and building test compositions go through DefaultComposer or UiComposerImpl. Readers cannot tell whether these are different things, and a value made as one type risks being cast to another. I want a single composer abstraction, Composer, with a single concrete class, ComposerImpl, used everywhere: in composable lambdas, destinations, screens and tests. Composition, skipping, tracing and local lookup should behave exactly as they do today.

Today every composable branch of `ProfileComposeLambda.invoke` casts `arg2` to `ComposerHandle` and then uses it only for `isSkipping()` and passing it on. The final `else` branch also casts it to `DefaultComposer` so that `DefaultComposer.currentLocals` can feed `LocalReader.read(LocalContext, …)` and get the `Activity`. Elsewhere, `DestinationFactory` casts the same kind of argument to `UiComposer` and `UiComposerImpl`. Tests and `ShareScreen` construct `DefaultComposer` directly. So one concept has at least two interface names and two implementation names. That is the confusion I want gone.

I am going with a straight rename to `Composer` and `ComposerImpl`, not keeping the old names as aliases or adding bridging casts. Aliases would leave both spellings in use and the ambiguity would come back. A rename keeps every call site's logic unchanged, so only type names move. In this file that means each `arg2 as ComposerHandle` becomes `arg2 as Composer`. The locals read in the `else` branch becomes `ComposerImpl.currentLocals(composer as ComposerImpl)`. The skip check, `(changed and 17) != 16 || !composer.isSkipping()`, stays exactly as it is. So does variant 5's unconditional body, which uses `arg3` as a seed rather than a changed mask.

The casts only succeed if every caller now passes a `ComposerImpl`, so the other sites have to move at the same time. That covers `DestinationFactory`, `ShareScreen`'s field, and the tests that build composers: `InternalSettingsTest`, `ButtonStylesTest`, `ComposableSingletonsTest`, `ContentLambdasTest` and `MainGraphTest`. Other code probably still references the old names, and the build will point to those.

One edge case matters in the `else` branch. With no context local set, the read yields null and the `as Activity` cast fails. `ContentLambdasTest` pins this down by composing variant 7 on a fresh `ComposerImpl` with no locals and expecting a `NullPointerException`. That must keep holding after the rename. More broadly, the existing tests should pass unchanged apart from the constructor and type names. That covers skipping versus running, the rendered texts, and the clicks reaching their listeners. It is the real check that nothing beyond naming moved. I will also confirm that no old names are left anywhere.